The SDK's networking is built on RxJava 3, while the rest of the codebase uses RxJava 2 types such as Observable and Single. These are incompatible types, so network responses cannot be consumed consistently. Move the network client and its API interfaces onto RxJava 2.

Right now NetworkClient builds its Retrofit instance with RxJava3CallAdapterFactory. It also aliases io.reactivex.rxjava3.core.Observable as ResponseFlow, so every request it returns is an RxJava 3 Observable. Other parts of the SDK, such as the campaigns loader and the stored features store, are built around io.reactivex Observable, Single and PublishSubject and the RxJava 2 Android schedulers. They cannot subscribe to or compose an RxJava 3 stream without bridging. I could add an interop layer, but moving the network layer onto RxJava 2 is simpler and keeps a single Rx version in the SDK.

In NetworkClient I switch the ResponseFlow alias to io.reactivex.Observable and register RxJava2CallAdapterFactory. The converter, client and base URL setup stay the same. The token, analytics and context Retrofit interfaces alias CallableProvider to the RxJava 3 Observable, so they have to change too. Otherwise Retrofit will find no adapter for their return types. The build dependencies probably need the rxjava2 adapter added, and that still needs a look. A test should build the client and check that a request method returns an RxJava 2 Observable that emits the parsed body.